In CabinetCountPop.updateLocation, the window locations of the anchor and of the parent are held in arrays named a and p, so the positioning math is hard to read. The names should say what each array holds, and the behaviour must not change.

Inside anchor.post, updateLocation fills two IntArray(2) buffers with getLocationInWindow for the anchor and for the parent view. It then sets translationX to the anchor's offset from the parent plus three quarters of the anchor's width, minus half of the popup's own width. translationY is the vertical offset. With names like a[0] - p[0], a reader has to trace back to see which array is which. I will rename them to anchorLocation and parentLocation. This matches the renames of single-letter parameters and locals elsewhere in the codebase, such as the s/integer callback parameters and the c, t and x locals.

I will keep the arithmetic, the integer-division order (anchor.width * 3 / 4), the early return when parent isn't a View, and the posting to the anchor exactly as they are. The change is purely a rename, so no other code has to change. A test, if one is added, should check that the translation values are unchanged for a fixed anchor and parent layout.